The comments-screen test class has a test checking that a recycled list row for a comment without an avatar keeps the placeholder image. It depends on Picasso's private internals through reflection, polls in a loop until Picasso has no pending request, and temporarily edits a user record in the shared stub API server. That makes the suite fragile and tied to the image library's internals. The test should go, leaving the remaining comments-screen tests and the class's imports clean.

The test, aRowReusedForACommentWithoutAvatarKeepsThePlaceholder, gives user 3 a headimgurl on the stub ApiServer. It opens the activity and builds row 0, which has an avatar, then reuses that row view for row 1, which has none. It then spins TestUtil.idleUntil around TestUtil.idleFor(100) until Picasso's private targetToAction map no longer contains the avatar ImageView, read with ReflectionHelpers.getField on Picasso.with(App.application). Finally it checks that the drawable comes from R.drawable.zhanweitu, and a finally block sets headimgurl back to an empty string.

The weak point is the wait condition. It reads a private field of Picasso by name, so any change inside the library can break the test or make it hang in the loop, even when the app's behaviour is fine. It also changes shared fixture data, and restoring it depends on the finally block running. I could rewrite it with a mocked Picasso or an injected image loader, but that means changes outside this test class, and this is meant to stay a test-only cleanup. So I am dropping the test rather than patching its wait.

With the test gone, the ImageView, Picasso, ReflectionHelpers and java.util.Map imports have no users, so they go too. ListView, View, JsonObject and ApiServer stay because the other tests in the class still use them. I still need to check whether TestUtil.idleUntil and idleFor have other callers; if not, they can go later, but I am leaving them alone here. The login-redirect test is unaffected and should still pass as it is.